When creating a group, picking a cover picture from a gallery or picker app that returns a content address without a file path goes wrong. The create-group screen cannot find a file to use, and the user gets no clear feedback. Instead, the screen should refuse the picture with the message "找不到图片" and stay open, so the user can choose another image without losing what they have typed. This matters because many newer picker apps only expose a display name.

The group-creation screen, GroupCreatActivity, starts a picker when group_creat_get_photo is tapped and handles the returned Intent's data URI. It probably resolves that URI through the content resolver and reads the MediaStore path column to get a file for upload. Some providers, like a picker at an arbitrary content authority, return a cursor whose only column is DISPLAY_NAME. Asking that cursor for the path column by index-or-throw would probably fail, and a plain lookup would give a missing index or a null string. Either way, later code goes on with no usable file.

A larger option is to copy the stream into a temporary file so that any provider works. The upload flow seems to be built around a path, though, so the smaller and clearer fix is to check for a real path. If the cursor is null, has no rows, lacks the column, or has a null value there, the screen should show the "找不到图片" toast and return without finishing. Whatever the result handler in GroupCreatActivity currently does with the cursor still needs a look so that all of these cases reach the same refusal.

The test logs in and opens the groups screen from the More tab. It taps group_add to reach GroupCreatActivity and registers a RoboCursor for a fake picker URI. That cursor holds only a DISPLAY_NAME of "photo.png". The test taps the photo button and feeds back RESULT_OK with that URI. It should pin two things: the toast text "找不到图片" appears, and the activity is not finishing. Together these guard against both a crash and a silent close.